When the interface response is parsed, the catalog, product type, event type and magnitude type lists each hold a single entry carrying only the last value from the JSON array. The contributors list does not get the parsed contributors. Each list should hold one entry per array element, in order, so callers see every value the server returned.

In InterfaceResponce.init, each typed array (catalogs, producttypes, eventtypes, magnitudetypes) creates one holder object before its loop. The loop calls the setter on that same object for every element, and the object is added to the list once, after the loop. The list therefore always has size one and keeps only the final string. This is why the current test expects a producttypes list of size 1. In the contributors branch, the string list gets every value and a contributor object is set each time, but mContributorsList never gets an add in that loop.

The fix I want is to create a fresh holder inside the loop and add it on every pass. Moving only the add into the loop would not be enough, because the list would then hold repeated references to one mutated object, all showing the last value. For contributors I add each object to mContributorsList in the loop, but I still need to check that the object is created per pass and that the list itself is initialised. Empty arrays now give empty lists. The controller test should pin down the sizes and the ordering: three contributors with "nc" at index 2, two product types with "origin" first.